The study-and-recite screen asks for microphone permission using a request code borrowed from the shared permission utility instead of the screen's own permission request code. The request and the denial explanation should both use the screen's own code, so the recording-permission note still appears when access is refused.

In onCreate the activity calls PermissionNewUtils.settingPermissionNew with PermissionNewUtils.code_permission_RECORD_AUDIO. The setPermissionHandler callback switches on permissionCode and, when the permission is not granted, fills getShowPermission with the recording explanation only in the case for that same utility constant. The activity already has its own request code, setPermission_Req, and the permission flow should be keyed on it rather than on a generic utility value. I need to check where setPermission_Req is declared, probably in this class or BaseActivity, and what value it holds.

I'll pass setPermission_Req in onCreate and use it as the case label in the handler, so the request and the denial branch use the same code. Changing only one of them would leave the denial branch unmatched and show no explanation. Because setPermission_Req is a case label, it must be a compile-time constant. I should also confirm that no other handler case or caller still expects the old utility code for this screen. A test should deny microphone access on this screen and check that the recording-permission explanation is set.